The payment request DTOs are inconsistent with each other. Card, cash, easy-pay and integration requests each implement a different request interface, use different JSON types and helper classes, and name the same operations differently. The card request should follow the one shared request contract and JSON handling used everywhere else, so that all requests are loaded and read the same way.

Right now CreditCardRequest implements CreditRequest and reads its JSON through json.JsonObject. load delegates to JsonHelper.populate, readTimestamp goes to Failures.readTimestamp, and getString goes to JsonHelper.getString. The cash, easy-pay and integration requests are all moving to app.request.PaymentRequest, Gson's JsonObject and JsonElement, and the app.json.RequestJson helper. If the card request stays on the old types, it cannot be handled through the common interface. Its method signatures would also no longer match the JSON type the callers pass.

I'm keeping the method names load, readTimestamp and getString because they already match the unified interface. Only the interface, the imports and the delegates change: RequestJson.fill, RequestJson.readTimestamp and RequestJson.getString. The order inside load stays the same, so timestamp is read after fill and overrides whatever fill set. The util.Failures import goes away. I should check that the rest of the file still compiles against the Gson types, and that nothing else still refers to CreditRequest. A test should load a card request from a Gson object and check that the fields are filled, that the timestamp comes from readTimestamp, and what getString returns for a missing key.